On the product-addressing screen, error messages and navigation to the detail screen fire again after the screen is recreated, for example on rotation, or when an observer re-subscribes. The user sees a stale error or gets sent back to the detail view. Each should happen only once per occurrence.

In EnderecarProdutoViewModel, errorMessage and navigateToDetalhe are plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. So when the fragment or activity is recreated and observes again, it gets the last error string or navigation code and acts on it a second time. These two fields are one-shot events, not state, so that replay is wrong for them. The project already has br.com.pelroro.coletor.util.SingleLiveEvent. I'll build both fields as SingleLiveEvent and keep their declared type as MutableLiveData<String>, so setValue/postValue calls and getters probably need no change. I'm leaving listaDocumentos, isLoading and errorFatal as they are. The list and loading flag are real state that should replay. errorFatal probably should stay sticky too, though that is worth a look.

SingleLiveEvent usually delivers to only one observer. I need to check that nothing observes these fields twice. A test should post navigateToDetalhe and errorMessage, confirm one delivery, then attach a new observer and confirm it receives nothing.